When the portal refuses a PGM switch change and sends back an empty errors list, the service that sets switch status crashes before it sends the failure broadcast. The screen waiting on that broadcast never hears about the failure and does not close. A refusal without messages should be reported like any other failure.

In IntentServiceSetSwitchStatus, the failure branch builds its log line from result.getErrors()[0]. Building the log line comes before the failure Intent is made, so an empty errors array throws an index-out-of-bounds exception at that point. No "lt.protegus.BROADCAST" failure intent with pgm_id and system_id is ever sent. The old comment there already says this. I could add a length check and log a generic message, but the log is only for diagnostics. Arrays.deepToString on the whole array is simpler: it prints "[]" for an empty array and lists every message when there are several. It also handles a null array by printing "null", although I have not checked whether getErrors can return null.

Nothing else in the branch needs to change. The broadcast extras stay as they are. The test should cover a portal that refuses without messages. It opens the pgm action, waits for services, and asserts that the output stays off. After the delay it checks that the activity finishes, because that only happens if the failure broadcast arrives.